The Swing UI code passes bare numbers where named AWT and Swing constants exist. Examples are font styles like 0 and 1, a close operation of 0, and message type 2. Readers must decode them or lean on comments. Replace them with the named constants so intent is clear, with no visual or behavioural change.

In this panel, advancedInfoArea is given a Tahoma 12 font with style 0, and advancedBorder's title font is Dialog 11 with style 0. Style 0 is Font.PLAIN, so the intent is only readable if you know the AWT constants. The same pattern repeats across the other wizard panels, the main frame and the about box. There, 1 stands for Font.BOLD, 0 for DO_NOTHING_ON_CLOSE and 2 for JOptionPane.WARNING_MESSAGE. In the main frame, some comments exist only to explain the numbers.

I'll switch each literal to the constant with the same value: Font.PLAIN here and Font.BOLD where style 1 is used. Once the code names them, I can drop or trim the explanatory comments. Because the values are identical, nothing renders or behaves differently. No test really applies beyond checking that it compiles and the fonts look unchanged. Files using java.awt.Font fully qualified should keep that form rather than gaining a new import. The showConfirmDialog call with -1 and 0 in the main frame probably needs the same treatment too.